Pasting a copied region at a height where a block with saved block-entity data lands outside the world's build height makes the paste fail. The paste should skip that block's data and still place the rest, including entities, instead of breaking partway.

Right now, when a pasted block carries saved NBT, BlockSafe calls world.method_8652 to set the state. It then fetches the block entity with method_8321 and loads the NBT into it unconditionally before marking it dirty. The old comment admits it: it assumes placing the state always creates a block entity, and a null would throw. Outside the build height the placement fails, no block entity exists, and the lookup returns null. The exception then aborts the whole paste. I'll guard the load and the method_5431 call with a null check, so a failed placement just skips the data. I could instead check the height bounds up front, but the null check covers any failed placement, not only the height case. It also keeps the existing flow. The scheduled tick call after the else branch stays as it is.

A test should copy a region that holds a block entity and a pig, and paste it so part of it lands above the build height. For example, copy 0 64 0 to 1 65 1 and paste at 0 320 0. Then it should check that the paste completes and that the pig still shows up at 0.5 320.0 1.5, with exactly one shown result in that area. That proves the rest of the paste is not cut short.